Views load unit and pet effect packs through several different game services (effectLoader, images, effectBank) and resolve names through two name services (nameResolver, nameTable). UnitView should use the single shared pak cache and name table, like the other views, so lookups are consistent.

Right now UnitView's refresh fills actionButton.effect through game.effectLoader.load and iconImage.image through game.nameResolver.nameOf, both keyed by unitData.template.id. Other views do the same job through different entry points. VillagePage and PetPage use game.images.load, HuntScene uses effectBank, and BuildingView uses the same effectLoader and nameResolver that UnitView uses. VillagePage and HuntScene already resolve names through nameTable. I want one cache and one name table, so I am moving UnitView to game.pakCache.getPakById(id, null) and game.nameTable.nameOf(id) and keeping the same id and null arguments.

The button still starts hidden and waits for updateButton to see the effect ready. The star, level and rank labels stay as they are. The same switch has to reach BuildingView, PetPage, VillagePage and HuntScene. In HuntScene the effectBank acquire/release pair becomes pakCache.pushLayer/popLayer. I also still need to check whether effectLoader and nameResolver have any callers left. A test should confirm that a unit's effect and name come out the same for a given template id as they did before the switch.